The game data source for the schedules library does not build. Several calls use names that resolve to nothing in Joda-Time. These are the UTC conversion used when saving a game's start-time string and the day arithmetic in the team date-range query. The filter checks in the filtered-games query are also called as functions, which no longer matches the filter model. Other code also wants to reach the data source through an `instance` accessor, as it does for other singletons. I want the data source to compile and behave as its comments describe, so games can be saved and queried again.

As it stands, `saveGames` builds `start_time_str` by calling `a(DateTimeZone.UTC)` on the game's start. The team range query computes its end day with `start.e(days)`. `getFilteredGames` calls `isTeam()`, `isFavorites()`, `isConference()`, `isDivision()`, `isCollegeDivision()` and `isRankings()` as methods. None of this lines up with Joda-Time's API or, probably, with how `GameFilter` now exposes its type checks. So the file fails to compile, and everything that saves or reads games goes with it.

The intent is clear from the comments. The start string must always be in UTC so that lexical order matches chronological order, which makes `withZone(DateTimeZone.UTC)` the right call. It changes only the zone the instant is rendered in, not `start.millis`, so `start_time_ts` and the string stay consistent. Games parsed through the new `DateTimeAdapter` carry the app time zone rather than UTC, so this conversion actually matters. The end of the date range is a `LocalDate` moved forward by `days`, which is `plusDays(days)`. The filter checks become property reads, assuming `GameFilter` declares them as vals. I should confirm that in the model before relying on it, rather than adding wrapper functions that would keep two spellings alive.

I also add `val instance get() = this` to the `GameDataSource` object. Callers written in the `Util.instance` / `GdprConsentManager.instance` style can then use it without special-casing this one. It costs nothing, since it just returns the object itself.

Edge cases to keep in mind:
- A start time near midnight must produce a UTC string whose date may differ from the local day.
- An empty filter list must still yield empty id strings from `joinToString`.
- The rankings branch must fall back to "" when `Sports.polls.getAllPollIdsToString()` returns null, which it does when no team is ranked.

A test should pin down three things. Saving a game must store `start_time_str` in the `yyyy-MM-dd'T'HH:mm:ss'Z` form in UTC, matching the start instant. The team range query must return games from `start` up to the start of the end day. `getFilteredGames` must pick games by team, conference and division filters. The Robolectric core data test loading the bundled league is the natural place for this.